The pricing rule classes are full of explicit casts on values that already come out of generically typed collections and iterators: attribute names from an Iterator<String>, assignments from an Iterator<YPM_Pricing_Rule_Assignment>, target items and actions read from typed rule lists, and so on. The compiler and IDE report these as redundant casts, and they add noise that hides the real types. The goal is to clear these warnings across the pricing code (base rule, base action, rule factory, adjustment matrix, engine state, manual rule status) without any change in pricing behaviour.

In BasePricingRule, the attribute-matching loop walks attrSet through an Iterator<String> but still casts each next() to String. The second loop does the same with rearrangedAttributeList. It also casts attrValueMap.get(sAttrName) to List, which is redundant because that map evidently holds lists, since oPossibleValues is put into it. The inner loop casts iiter.next() to YPM_Pricing_Rule_Assignment, even though iiter is already declared with that type. Further down, the status map code casts the first element of getPricing_Rule_Target_ItemList(). That only compiles without a cast if the list accessor returns a typed list, so I'm relying on the generated accessors already being generic. The same pattern appears in BasePricingAction, PricingRuleFactory, YPMAdjustmentMatrix, YPMRuleEngineState and YPMManualRuleExecutionStatus, and they should be cleaned in the same pass so the warnings go away together.

The cast on getString("cart", sAttrName).getProperty().getValue() to List stays. That value is not typed by generics, so the cast there does real work. A generic cast is erased at runtime, and a checkcast on a value already statically typed as String or YPM_Pricing_Rule_Assignment adds nothing. So dropping these casts cannot change behaviour. It also cannot change the null handling or the exception paths, including the empty-list check and the size() == 1 guard before get(0). The raw List type on oPossibleValues I leave as is. Parameterizing it would ripple into the attribute value map's declaration and is a separate cleanup.

Verification is mostly compilation. The build must succeed with the redundant-cast warnings gone and no new unchecked warnings. The existing pricing rule tests should pass unchanged, especially attribute-based rule assignment matching and item-rule status maps that carry TargetItemID and TargetUnitOfMeasure.